The news tab's behaviour has gaps in test coverage that leave regressions easy to miss. Nothing currently checks that tapping a link to another site in the news page opens it in a custom tab while the news page stays put. Nothing checks that the toolbar refresh action reloads the page. Nothing checks that "About" in the news drawer and in the news settings leads to the About screen. Nothing checks that switching breaking-news push back on subscribes the device on the server again. These are user-visible paths. We want tests covering each of them.

Right now the news test class covers the jobs around the news tab: the drawer opening the news settings, the push switch being hidden without Play Services, and turning push off. Helpers exist for signing in, opening the news tab, opening the drawer and reaching the news settings fragment. Several behaviours a user meets daily have no test at all: following an outside link, refreshing, reaching About, and turning push back on. I want each pinned down so a later refactor of the host activity or the news fragment cannot quietly break it.

For the outside link I drive the WebView's client directly. I take the client from the ShadowWebView and call shouldOverrideUrlLoading with a WebResourceRequest for a link to another site. Robolectric won't synthesize a tap, so I build the request by hand in a small helper, tapOn. It reports a main-frame GET with a gesture and no redirect, which is what a real tap looks like to the client. The test expects the client to return true. It also expects the next started intent to carry the link as its data and to have CustomTabsIntent.EXTRA_SESSION, which marks it as a custom tab. The WebView's last loaded URL should still be the news base URL string, so the page was not navigated away. Checking the session extra rather than only the data matters, since a plain ACTION_VIEW intent would pass a data-only check. I need an AppDriver.nextIntent helper for this. I'm assuming it exists beside next, but I should confirm it does before relying on it.

For refresh I look up the toolbar by R.id.toolbar. I call performIdentifierAction with R.id.news_menu_refresh and assert it returns true. Then I check that the shadow counts exactly one reload. Asserting exactly one also catches a handler that reloads twice.

About is reachable from two places. In the drawer I open the news tab and then the drawer, and click the About text through clickComposeText, as the existing drawer tests do. The next activity must be an AboutActivity. Its version text must start with "Version", which proves the screen actually populated rather than just launched. From the news settings I call performClick on the preference keyed news_settings_about. Then I assert the next activity started from the settings' hosting activity is an AboutActivity. That key has to match what the settings XML uses. I should check it rather than assume.

The push round trip runs under the PlayServicesPresent shadow so the switch is visible. The first click turns it off, and I wait until the server store reports no news subscriptions for the account. The second click turns it back on, and I wait until some subscription ends in ":notification". I use until polling instead of immediate asserts because the subscribe call is asynchronous. Finally I assert the switch is checked. Waiting for the empty state first is important. Without it, the second click could race with a still-pending unsubscribe and the test would pass or fail by timing.

Every test starts the mail stub server and stops it in a finally block, matching the existing tests, so a failing assertion doesn't leak a server into the next case. The new imports are the Activity, Intent, Uri, WebResourceRequest, TextView, Toolbar, CustomTabsIntent and Map types, plus AboutActivity. They only support these tests. No production code needs to change if the behaviours already work. If one fails, that points to a real gap to fix separately.